On the task save screen, each reminder chip shows the raw reminder object text rather than a readable summary such as "Mon · 09:00". There is also no way to remove one reminder from its chip. Chips should read naturally and be removable in place.

Right now each reminder in remindersState renders as an AssistChip whose label is reminder.toString(), which is not meant for users. Its onClick is an inline lambda that sets editingReminderState and opens the reminder dialog. There is no trailingIcon, so removing a reminder has no direct path. I want the label to come from ReminderEditor.describeReminder(reminder, reminderDate), so it reads like a weekday plus time relative to the task date. I want a trailing close icon that drops that reminder from remindersState.

The class already uses small action objects, so I route the chip's click through SaveReminderAction and the close icon through ReminderDisableButton. Each is cast to the function type the chip expects, and tapping still opens the editor as before. It is probably worth checking that removing the reminder currently being edited leaves editingReminderState sane. The UI test that adds a Monday reminder should wait until a chip reading the short Monday label, a middle dot and 09:00 appears before creating the task.